After a device is confirmed during pairing, the success bottom sheet should offer the goal setting that fits the device. A blood glucose meter should get the glucose range picker, a scale the weight goal picker, an ECG device the heart rate zones, and so on. Today the background task behind that sheet builds a pairing connector chosen by the device's connection protocol, so the sheet gets the wrong kind of item. The Wi‑Fi credentials step has a similar problem: it should set the scale's data and OTA server addresses, but it calls a different routine.

Case 1 of PresenterBackgroundTask currently takes the DeviceType, asks DeviceTypes.getProtocol for its DeviceProtocol, and switches on that through ABasePairingConnectFragmentPresenter.WhenMappings. Each branch builds or fetches a PairingConnector: managed, direct, profile, extended, alternative, configurable or remote. The result feeds the success path, probably PairingResultSuccessHandler's bottom sheet. That sheet needs a goal item for what the device measures, not for how it connects, so the lookup key is wrong. A connector is the wrong kind of object for that sheet.

I'll change the key to the device's measurement category, using DeviceModels.deviceCategory, and switch on MeasurementCategory. The result type becomes MVPRecyclerItem, which the goal items share. Blood glucose gets a RangePickerViewModel built from the user's glucoseFormat and the glucose goal from goalsLogic. Blood pressure gets a BloodPressureItem and pulse‑ox gets a BloodOxygenItem, each built from its goal. Activity, ECG and temperature reuse the presenter's lazies: pairingLazy, heartRateZonesLazy and dashboardLazy. ECG devices get the pulse heart rate zones. Weight gets a TempoPickerViewModel built from weightFormat and isPairingProcess. I store it on the presenter as tempoPicker because the picker's result comes back through that instance. The getter used for glucose is named getBloodPressureGoal while blood pressure uses getBloodPressureGoal2. The naming is unclear, so I'll check on goalsLogic that the first really returns the BloodGlucoseGoal the type says.

I could reuse the presenter's existing WhenMappings table, but it maps DeviceProtocol ordinals. Indexing it with MeasurementCategory ordinals would silently pick the wrong branch. The mapping belongs with the switch that uses it, so I'll add a nested mapping in this class with ordinals 1 through 7 for BLOOD_GLUCOSE, BLOOD_PRESSURE, PULSE_OXY, ACTIVITY, ECG, WEIGHT and TEMPERATURE. Unmapped categories fall to 0. Those, and a null device type (mapped to -1), still throw NoWhenBranchMatchedException. That is acceptable only if no category without a goal item reaches this point. I believe the drinking manager finishes before this task runs, but I should confirm that in the flow.

The imports change with this. The device manager, connection service, DeviceTypes, DeviceProtocol and pairing connector imports go away. The goal, format, category and view-model types come in. I also need to check the presenter: it must expose getUserSettingsData, goalsLogic, the three lazies, isPairingProcess and a tempoPicker field. Otherwise those need adding there, and the old connector fields may become dead.

In the Wi‑Fi credentials case, after the credentials are written, the task sets the data server and then the OTA server. The boolean argument true or false picks which one. Both calls go through sendServerData, but this step should use setWifiServerAddress on WeightScaleLogic with the same arguments. The null handling stays as it is: a null result counts as not set.

Tests should pin down each category-to-item mapping, including ECG getting the heart rate zones item. They should check that the weight branch leaves the same instance on the presenter's tempoPicker, and that the lazies return their cached objects. A null device type and an unmapped category should both throw NoWhenBranchMatchedException. For the Wi‑Fi step, a test should verify the data server and OTA server calls go out with true and false respectively, and that null results count as failure.